Authenticated mail sending does not work with SendMailAuthenticator. It stores a user name and password, but the mail layer never receives them when the SMTP server asks for authentication. When a session uses this authenticator, the stored credentials should be supplied so that mail can go out.

SendMailAuthenticator extends javax.mail.Authenticator and its constructor saves userName and password in fields. Nothing reads those fields afterward. The class also does not override getPasswordAuthentication, so the inherited Authenticator behaviour applies. As I understand it, the base implementation returns null, which means the session gets no credentials when the server requests authentication. The class comment even says the method is not overridden, so this is the gap.

The fix is to override the protected getPasswordAuthentication and have it return a new PasswordAuthentication built from the stored userName and password. That needs an import of javax.mail.PasswordAuthentication. I'll also update the class comment to describe the new behaviour. If userName or password is null, the authenticator simply passes those values through. Call sites that build the Session probably need no change, but that is worth checking. A test should construct the authenticator and verify that getPasswordAuthentication returns the same user name and password that were passed in.